The date helpers in the shared utilities are misspelled as fechaSiemple and fechaHoraSiemple. Because of this, call sites mix them with the correctly spelled Date.fechaHoraSimple. The Picasso image helpers have a similar misspelling, loadByDreawable and loadByDreawableIcon. These should be spelled correctly everywhere, including the test base, so the API reads consistently and is easy to find.

In the utilities, Calendar.fechaSiemple formats a date as yyyy-MM-dd and Calendar.fechaHoraSiemple formats it as yyyy-MM-dd HH:mm:ss. The typo is awkward because FormCampoActivity imports both the misspelled fechaHoraSiemple and a correctly spelled fechaHoraSimple, which it calls on a Date. I want to rename the Calendar extensions to fechaSimple and fechaHoraSimple. fechaHoraSimple then becomes an overload that resolves on receiver type, so that activity drops its duplicate import. I'll also correct loadByDreawable and both loadByDreawableIcon overloads to "Drawable". I could keep deprecated aliases instead, but these are internal extension functions, so a straight rename is simpler. Every caller has to move at the same time or the build breaks: FormCampoActivity, InicioFragment, RegistrosFragment, PerfilFragment, and this test base class. In the test base, the helper that inserts a Poligono builds its date and timestamp strings with these functions. Only the names change, not the formats, so the inserted data stays the same. The existing tests that use this helper should still compile and pass without any behavior change. I should still search the whole project for any remaining "Siemple" or "Dreawable" references.